Item classes in the mod expose their registered object through a static holder field named `block`, even though the object is an `Item`. This misleads anyone reading or referencing these classes. Cross-references such as repair ingredients use the same misleading name. The holder should carry a name that matches what it holds, and every reference should still resolve.

Right now `EndtheritePicoItem` declares a static final `Item` field called `block`, annotated with `@ObjectHolder("printmod_:endtherite_pico")`. Forge fills it after registration, and until then it stays null. The pickaxe's tier builds its repair ingredient from `EndetheriteIngotItem.block`, which it reads each time `func_200924_f` is called. The name `block` is wrong for an item holder. Other item classes follow the same pattern: `EspadadeplataItem`, `PaladeAluminioItem`, the silver and aluminium tools, and the ingot classes they reference. So I rename the holder to `item` here and in those classes together.

The `@ObjectHolder` annotation binds by registry name, not by field name, so the rename does not change what Forge injects. Any reference to an old `block` field that I miss breaks compilation. I need to update each cross-reference, including the ingot classes, which probably live in files I still have to check, and the comments that name those fields. The repair ingredient keeps its lazy read. A compile plus a check that each tool's repair ingredient resolves to the right ingot would pin this down.